The years on a doctor's experience entries ignore the user's locale: they are cut straight from the raw date strings the service returns. They should be formatted in the user's locale, consistent with the rest of the localized screen, while keeping each entry's position and organization text.

Today the factory holds a `localeProvider` but never uses it. It builds `DoctorEmploymentHistoryUiModelMapper` with no arguments. That mapper joins the non-blank position and organization with ", " and returns null when nothing is left. It builds the years from the first four characters of `dateStart` and `dateEnd`, joined with " – ". So the locale never reaches the output. I could pass a `Locale` into that mapper, but the project already has `AddressFormatter`, which takes a `LocaleProvider`. I'd rather reuse it. The factory will pass it `localeProvider.get()` cast to `LocaleProvider`. The old mapper goes away.

Several things have to change with it. The wrapper factory's cast and `DoctorEmploymentHistoryMapper`'s constructor type need updating. `DoctorExperienceEntry` needs the names the formatter reads: region and area for the dates, city and district for position and organization. I'll add typealiases for the entry and UI model. I'll also add `normalize`, which parses the first ten characters as an ISO date, and `localize`, which renders the date as "yyyy" in a given locale. One risk is that parsing is stricter than the old four-character cut. A malformed or partial date could throw, so I still need to check how the formatter guards that. Tests should cover:
- a date with a time suffix
- a missing end date
- blank position and organization giving null
- the year output under a non-default locale